The data layer's duty state is changing so that it can no longer be written as a plain property. The screens that set it, including on-boarding, login and terms, need to keep working. They must compile against the new form and still put the driver on or off duty at exactly the same moments and under the same conditions as today.

Today the on-boarding view writes `Dal.getInstance().dutyState` directly. It sets OffDuty while on-boarding runs. When it finishes, it picks OnDuty unless the driver info marks the user as a V5 user, a quick locator or manager-only, in which case it picks OffDuty. If there is no driver info at all, it picks OnDuty. The login screen uses the same three-way rule. The terms screen restores a stored ordinal through `MobileDutyStateEnum.values()`. All of these rely on Kotlin's synthetic property syntax over the data layer's getter/setter pair. That syntax probably stops working once the setter's shape in `Dal` changes, so each caller has to call the setter explicitly.

I am calling the setter rather than reshaping `Dal` back into a property, because the data-layer change is the point. I leave every branch and enum value exactly as it is. The terms screen still throws on an out-of-range ordinal, which its comment already notes. Other callers elsewhere in the project still need a search. A test should pin down which duty state is passed for each combination of driver flags, and for null driver info.